The single-post screen, SingleAbjjadyahActivity, still builds its content from the older fragment classes in the `posts` package. The rest of the app now shows wall posts with the Bellador fragments in the `wall` package, so opening one post on its own can look or behave differently from the same post in the feed. The single-post screen should use the same wall fragments for every template id it handles. Each post type should keep the same layout choice and still receive the post under the existing "EXTRA_BELLADOR_ITEM" argument key.

Right now the activity reads the post's template id into postType. It switches on it to create one of the `posts` fragments: AddBookFragment, AddBookGotReviewFragment, AddReadingProgressFragment, AddBookRateFragment, AddBookReviewFragment, AddAuthorFragment, AddQuoteFragment or ReadingNowFragment. Every branch puts postResponse as a Parcelable under "EXTRA_BELLADOR_ITEM" into a new Bundle and sets it as the fragment's arguments. The comment says no other intent extras reach the fragment. So the argument key is the only contract between this screen and whatever it hosts.

The need is consistency. The wall package has Bellador-prefixed versions of these same fragment types, and the single-post view should render with them rather than with the older classes. The simplest route is a straight one-for-one swap in the imports and the constructor calls. The mapping of cases stays as it is: 16 for add book, 5 for got review, 14 for reading progress, 6 for rate, 4 for review, 15 for author, the shared group that includes 7, 1 and 2 for quote, and 3 for reading now. The bundle setup also stays as it is.

I could factor the repeated bundle code into a helper. I'm leaving that alone so this change stays a pure swap that is easy to review.

The main risk is the argument contract. Each wall fragment has to read its post from "EXTRA_BELLADOR_ITEM" as a SinglePostResponse Parcelable, or at least as a type that postResponse satisfies. If any of them expects a different key or a different model type, that screen will show nothing or crash. I still need to check each one. The wall fragments should also be plain Fragment subclasses compatible with the transaction into R.id.container. They also should not assume a host activity or a feed adapter context that this activity doesn't provide, such as callbacks or interfaces the host is expected to implement. That part probably needs a look too.

Beyond this file, the `posts` fragments may now have fewer callers or none, and whether to remove them is a separate decision. Layout resources or manifest entries tied to the old fragments should be checked too.

A test should open the activity once for each template id handled by the switch. For each id it should assert that the fragment in R.id.container is the expected wall class. It should also assert that the fragment's arguments carry the same postResponse under "EXTRA_BELLADOR_ITEM". An instrumentation test that launches the screen for each post type would confirm that nothing fails while the fragment attaches.